When an offer is opened without a begin or end date, its detail screen shows the literal text "null - null" on the time line. The time line should stay blank when the dates are missing, so users don't see a meaningless placeholder.

Right now the fragment reads "BEG" and "END" from its arguments. It formats them into beg and end only if both are non-null, and otherwise leaves those fields at their previous values, which start as null. It then always builds the time text by concatenating beg, " - " and end. So a missing date turns into the string "null - null". The cause is the unconditional concatenation, not the parsing. I'll guard the setText call: it shows the range only when both beg and end are non-null and falls back to an empty string otherwise. I also need to update the comment above the date check so it says the line is left empty instead of reading "null - null".

I could blank beg and end to empty strings up front, but then the line would read " - ", which is no better. The guard checks the fields themselves rather than the raw arguments. That matters because the fields could hold previous values if the view is rebuilt. I'm not changing the eight-digit slicing, so short date strings still throw. A test should check both cases: with either argument missing, timeTv is empty, and with both present, it shows "yyyy/MM/dd - yyyy/MM/dd".